Tapping the submit button on the personal data screen always goes straight to the view model's form check and registration. A group that needs confirmation codes never gets them requested from the server first. When no verification info exists yet and the selected group asks for confirmation, account creation should start on the selected server. In every other case, registration should go ahead as it does today.

ConfirmationNotifier already holds the branching I want. If verifyInfoFlow has no value and the selected group is a confirmation group with a server set, it launches account creation in the view model's scope and returns at once. Otherwise it sets suspended and calls submitRegistration, passing itself as the continuation, and returns COROUTINE_SUSPENDED when the call suspends. The click listener, though, bypasses it and runs viewModel.submitRegistration() in a plain viewModelScope launch. So the fix is to have the listener launch ConfirmationNotifier instead, and drop its kotlinx launch import.

Because the notifier is a hand-written state machine, I call submitRegistration as a suspend function reference through startCoroutineUninterceptedOrReturn. That makes the continuation hand-off explicit and still returns the suspension marker that the existing check expects. The Continuation<Unit> cast is needed for that, and its generic type is unclear to me. I also read the flows through typed value accessors instead of getValue() with casts. That probably assumes the view model exposes typed flows, which still needs a look. A test should pin three things: a confirmation group with no verify info launches creation and does not call submitRegistration; existing verify info leads to submitRegistration; and suspended is true before the call, so the resume takes the first branch.